The scripted-event and scene-setup code in GameCanvas is hard to follow. It is full of local variables that are assigned and never read, flag names like `defer` and `flag` that hide what they mean, redundant casts, and a `loadScene(int n)` whose switch uses bare numbers for the mode-select and role-select states. Please tidy this area so a reader can see what each check does and which scene each branch handles. Behaviour must not change: the same triggers must fire, the same scripts must run and the same text files must load.

The event-trigger switch keeps a `short status` local that is assigned inside the time-out and challenge conditions, as in `(status = playerFighter.action) >> 8`, and again in the kind 4 check. It is never read. The assignment only makes the reader wonder where the value goes next. Several helpers have the same habit. `runConditionalJump` binds `line` and `opCode` only to test `getInt(0) == 9`. `jumpToLabel` binds `line` and `first` on the way to `lower`. `indexOfVariable` and the value lookup bind `entryName` and then use the expression inline. `setVariableValue` binds `entry` just to store index 1. The particle removal path declares `GameCanvas self = this` and never uses it.

My plan is to drop those bindings and keep each expression exactly as it is. I'll rename `defer` in kind 4 and `flag` in `runConditionalJump` to `matched`, because each holds "the condition held", and in kind 4 nothing is deferred. I'll also remove the casts that add nothing: `(int) stream.readShort()` is already a widening conversion, and `(Object) entry` on `releaseQueue.add` should resolve the same way without the cast. I still need to check that `releaseQueue`'s type has no overload of `add` that a `String[]` argument would now prefer. If it does, the cast has to stay.

For `loadScene` I'll rename `n` to `sceneId` and update the javadoc to say it is the state being entered. Cases 23, 25 and 26 and the inner `n == 23` / `n == 25` tests should use the state constants `STATE_SEL_MODE_2`, `STATE_SEL_MODE_4` and `STATE_SEL_ROLE_2`. I believe these are already declared in the class, but I need to confirm their values really are 23, 25 and 26, and that they are `static final int` compile-time constants so they are legal case labels. Labels such as 32/33 and 36/37 I'll leave numeric for now, and only swap `n` for `sceneId` in their tests. I don't want to guess at names for states I haven't checked. The comment about scenes 23 and 25 sharing setup still holds.

Why not go further and pull the repeated "high byte of action is 0 for both fighters" test into a helper? It shows up in both the time-out case and the challenge case, so it is tempting. But this pass is meant to change no structure, and a helper would need its own name and review. Dropping the dead assignment already makes both conditions readable.

The edge cases are about evaluation. The removed assignments have no side effects beyond the unused local, so short-circuit order and results stay the same. In kind 4, `(short) args.getInt(1) == target.action` still truncates the argument to 16 bits before comparing, same as before, so negative or out-of-range script values match exactly as they used to. `setVariableValue` still casts the element to `Object[]`, while the lookups cast to `String[]`, and I'm leaving that as is. The chained `entry` assignment in the value lookup has to stay, because `entry[1]` is read afterwards.

Tests should pin down behaviour rather than shape. A time-out with unequal and with equal health should still pick `name` or `fields[3]` correctly. A kind 4 trigger should fire only when the fighter's action matches and `resourcesReady` is false. `runConditionalJump` should still handle `&&`, `||` and single comparisons, and should still scan forward to an opcode 9 line when the condition is false. Variable lookup should still ignore case. Entering scenes 23, 25 and 26 should load "gamemode.txt", "roleselforstory.txt" and the `loadScene2(0)` path respectively.